The constructor and equals method of EnterIconData still use placeholder parameter names such as i, j and obj. This makes it hard to tell which argument is the icon and which is the background colour. They should carry meaningful names, and behaviour must stay exactly the same.

Right now the EnterIconData constructor takes (int i, String name, long j, EnterIconType type) and assigns i to icon and j to backgroundColor. A reader, or an IDE showing parameter hints, sees only i and j. Because icon and backgroundColor are both numeric, mixing them up at a call site is easy to do and hard to notice. equals takes obj, which tells the reader nothing. I am renaming the parameters to icon, backgroundColor and other so they match the fields they feed. This follows the same cleanup going on in the job classes, where obj and list become scope, items, pages and so on.

This is a rename of parameters only. The null check on name and its "name" message stay the same, and so do the field assignments. The equals logic is unchanged too: the instanceof test and the comparison through Color.equals for backgroundColor, which hashCode still has to agree with. No signatures or callers change. Existing tests for equality and hashing should still pass without edits, and that is the check I rely on.